In the tank stage, a saved and reloaded game does not restore everything it needs: the enemies' firing behaviour probably comes back wrong. Separately, a shot can score 50 against a tank that is already gone. Loaded games should play on as before saving, and only live tanks should be hittable and score.

The state writer stores phase, shipCount, turn and then the shot and bomb arrays, but never fireChance. After a load, that field keeps whatever the fresh screen held rather than the saved value, so the tanks probably stop firing or fire at the wrong rate. I will write fireChance as a byte right after turn and read it back in the same place. Reader and writer must stay in step, so saves made under the old layout will probably no longer load cleanly, which I accept. The hit loop adds SHAPE_OFFSETS[shipDirs[i]][group] to shipCells[i] and compares the sum with shotPos. A slot whose cell is -1, which probably marks a sunk or unused tank, still gets that sum computed, and -1 plus an offset can land on a real cell. That gives a phantom hit worth 50 to score and lines. I will skip any slot whose cell is -1 before comparing, rather than compacting the array, because the loop already runs over shipCount slots with the sentinel left in place.

Tests should check that steering the cursor onto a live tank and firing scores exactly 50. They should also check that a saved and reloaded tank game can keep updating with its tanks active.